The gallery decides whether items 2 and 3 of a category are already free or become "free on next day" by counting days since install, but that count goes wrong when the year changes. Someone who installs on December 31 gets a negative count the next day and sees those items still locked. The day count should be correct across year boundaries.

Right now daysDiff builds two Calendar instances, one from appPreferences.getInstallDate() and one for now, and subtracts their DAY_OF_YEAR fields. That only works while both dates fall in the same year. Install on the last day of a year and check on the first day of the next, and the result is a large negative number, so the `daysDiff() >= 1` branch fails and the items stay FREE_ON_NEXT_DAY. It also breaks once more than a year has passed, because the same day-of-year gives 0 again. I could patch the Calendar version by also comparing YEAR fields, but that is fiddly with leap years. Instead I turn the install millis into a LocalDate in the system default zone, which matches the local-time behaviour Calendar.getInstance had, and use ChronoUnit.DAYS.between against LocalDate.now(). That counts real calendar days, so "day 100 to day 101 gives 1" still holds and the comment near the call site only needs rewording.

java.time needs either a high enough minSdk or core library desugaring, and that build setup still needs a look. A test should cover the same day giving 0, the next day giving 1, December 31 to January 1 giving 1, and a gap longer than a year. That probably needs a controllable clock or a date seam, because LocalDate.now() is called directly.